The enterprise listing selection dialog passes its own hard-coded string, "XMBRTQYLISTING", as the access id when it fetches quotas, contents and materials from the enterprise listing service. That literal is duplicated knowledge that can drift from the listing database code the rest of the enterprise listing plugin relies on. The dialog should use the plugin's single shared definition of that listing database code, so a change in one place reaches every service call. The lookup behaviour should otherwise stay the same.

When the dialog's OK handler runs, it takes the first selected ListingDataModel and obtains an IEnterpriseListingService from ServiceFactory. It then passes a local string, entCode, set to "XMBRTQYLISTING", to three calls: getQuotas with the listing's inner code, getContents for each quota number, and getMaterials for a content's material code. The comment above entCode already says this code is the access id for every call below. The problem is that the value lives only here as a literal. Nothing ties it to the listing database code the plugin defines elsewhere, so the two can silently disagree.

The plugin's activator, EnterpriseListingActivator, exposes XMBRLLISTING_DB_CODE. I'll replace the literal with a reference to that constant. Since it is the listing database code, I'll also rename the local to listingDBCode so the name says what it holds rather than suggesting an enterprise code. I'll update the comment to match and change all three service calls to use the new variable. I could delete the local and inline the constant in each call, but one local keeps the calls short and documents the value once. I need to import the activator class. The constant's value probably differs from the old literal, given the different spelling, so I should confirm it is really the code the service expects as the access id.

Everything else stays as it is: the empty-quota early return through super.okPressed(), skipping empty contents, and using only the first material. A test should check that getQuotas, getContents and getMaterials each receive EnterpriseListingActivator.XMBRLLISTING_DB_CODE as the first argument.